When a user's info comes back from the server, the teen-mode value is still stored through the old AppConfig setter, not the young-mode setting that the young-mode flow now reads. The teen model from login should land in the young-mode setting, so the dialog and home behaviour match the server.

Before the result is handed to the callback, this code writes the first-login time and the review-user flag to PrefStore. It then passes userInfo.getTeenModel() to AppConfig.INSTANCE.setTeenModel. Other code now looks at young-mode state. YoungModelDialog, for example, reads AppConfig.INSTANCE.getYoungHome() and getYoungHomeShow(). So the teen-model write should go into the young-mode setting, setYoungSetting. I call it by its full name, app.config2.AppConfig, and drop the import. That keeps this file's single use clear and avoids a clash with any other AppConfig. The PrefStore writes and the handleResultWithIndex call stay as they are.

I still need to check for other places that call setTeenModel or read the teen model, and make sure they move over as well. If I miss one, writers and readers drift apart. A test should feed in a user info with a given teen model. It should then assert that the young-mode setting holds that value after the callback and that the result is still passed to the callback.